When the recharge web view hits a certificate error, it currently continues as soon as the app's own HTTP client gets any response from the page's address. It should instead check the resource that actually failed, and continue only if the app's client is served that same certificate, cancelling otherwise. The fragment's static instance reference should also be cleared once its view is destroyed.

Right now onReceivedSslError passes view.getUrl() into handleSslError. That is the page's URL, not the resource whose certificate failed, which could be a subresource on another host. The request is built from that URL and posted with the device info. onResponse then calls handler.proceed() unconditionally and never closes the response. So the check only proves that some endpoint answered. It never ties the answer to the certificate the WebView rejected. I'll pass the SslError itself through, build the request from error.getUrl(), and close the response. Then a new static helper on HttpsClientFactory compares the certificate from the response's handshake with error.getCertificate(). proceed() runs only on a match, and cancel() runs otherwise. That helper lives in another file and has to be written. Because the response is closed before the comparison, it must read only handshake data, never the body. The onFailure path and whether calling the handler from OkHttp's callback thread is acceptable still need a look.

In onDestroyView I'll reset the static instance to null, but only when it still points at this fragment, so a newer fragment's reference isn't wiped. Tests should pin down three things. A matching certificate proceeds. A different certificate cancels. The request targets the error's URL rather than the page URL.